The reflective test's exit sequence is flaky. It presses "Yes" on the "Player Exit" and "Reflective Report" dialogs as soon as they appear. A press that lands while a dialog is still opening can be lost and leave the player hanging. The test should answer both dialogs reliably so the window closes and the report can be checked.

Right now ReflectiveTest waits for "Player Exit" to appear and presses "Yes" once. It then waits, twice over, for "Reflective Report" and presses "Yes" on it once. The trouble is what a press does while a dialog is still opening: it hides the dialog, but the dialog's show() keeps waiting for good. The player never gets past it, and host.isClosed() never comes true. PlayerDriver.exit and the accessibility test's run-mode dialog already work around this, each with its own retry loop.

I'll move that pattern into a static PlayerDriver.answer(title, label). It waits for the dialog, allowing the second await as this test already does. Then, up to 10 times while the dialog is still present, it sleeps a second and presses the label. I'll use it for both dialogs here and drop the hand-rolled presses. The final wait for the host to close stays as it is, and it is what pins down that both answers took effect.